The shop detail screen's spec sheet has little test coverage. The current test taps the sheet's buy button without checking that it is visible or what it says. Nothing exercises the path where the user opens the spec rows, picks a value in each row and adds the item to the cart. I want that path covered end to end. After the tap, the user should see the "加入购物车成功" toast, the sheet should close, and the cart badge on the detail screen should show the server's new count. A regression in choosing specs or in adding to the cart would then be caught.

The existing buy-now test opens the sheet and waits past the 800 ms guard in TelderoTools.isFastDoubleClick. It then calls performClick on tv_goods_buy directly. A click on a hidden or mislabeled view would still go through, so the test would pass even if the sheet showed the wrong button. I will fetch the button through JobTestSupport.shown and assert that it reads "确定" before clicking. After that, the test still expects TeldeRoPlaceOrderActivity to start.

For the cart path I will write a separate test. It logs in with user info, opens the detail for goods "1" with type 0, and settles. It then waits 900 ms and taps the visible rl_goods_specs row. After idling the main looper I reach the sheet through the popupWindow content from the detail helper. In recycler_specs I tap the first tag in fl_specs for each of the first two rows. Spec data could fail to bind and the test would never select anything, so each tag goes through shown as well. When opened from the spec row, the sheet should show "立即购买" on tv_goods_buy and "加入购物车" on tv_add_shop_car. Pinning both labels shows this is a different mode from the "确定" case.

The fast-click guard also applies inside the sheet, so I wait another 900 ms before tapping add to cart, then settle so the request returns. The test pins three results: the exact toast text, the popup no longer showing, and a badge reading "1". The test server's cart starts empty, so "1" must come from the server's count rather than a local guess. The badge is taken as the last child of iv_cart_num's parent. That depends on the layout order, so it needs a look if the layout changes.